The web tests (JsBridgeTest, WebViewTest) borrow their app-driving helpers from Downloads, which lives in the download package's tests. They use it to start the app, get the intent an activity was started with, and reach the application. JsBridgeTest also logs in by hand, calling UserService's password login and UserManager.onLoginSuccess. That couples unrelated tests to the download tests and copies the login wiring into each test that needs it. These helpers should live in one shared, package-neutral place that any test can use, and logging in the test user should take a single call.

Today JsBridgeTest imports app statically from com.calsalor.yiyoushuo.download.Downloads. It calls Downloads.startApp() to get a MainActivity for RouterManager.openLink, and Downloads.started(...) to fetch the intent WebViewActivity or ImageBrowseActivity was started with. To sign in, it calls UserService.getInstance().loginWithPassword("13800000001", "123456", "").blockingFirst() and feeds the result to UserManager.onLoginSuccess. PreDownloadTest repeats that exact login line. So the credentials and the wiring live in at least two tests, and a web test depends on a class named for downloads in another test package.

I'm moving these helpers into a top-level test class, com.calsalor.yiyoushuo.RunningApp. It offers app(), startApp(), started(...), awaitStarted(...), waitFor(...) and a logIn() that does the sign-in once. Its startApp() resets the process-wide singletons an earlier test left behind before starting MainActivity, so every test starts from the same state. I could have kept Downloads and just added logIn to it. But the web tests would still reach into the download package, and the class name would keep hiding that it is general app harness. A neutral class in the root test package fits every caller.

In JsBridgeTest the work is swapping the static import to RunningApp.app and adding the RunningApp import. Downloads.startApp and Downloads.started become their RunningApp equivalents, and the inline login becomes RunningApp.logIn(). The UserService and Downloads imports are then unused and go. WebViewTest and PreDownloadTest get the same treatment, including PreDownloadTest's use of waitFor and awaitStarted. Any other test still referring to Downloads probably needs the same move, and Downloads itself should then be removed or reduced. I need to grep for it.

The tests should keep asserting exactly what they do now. getUserInfo gives error 0 while logged out. After logIn it gives uid 1001 and a token equal to UserManager's token. The image picker starts ImageBrowseActivity. If logIn used different credentials or skipped onLoginSuccess, that uid/token check would catch it. The test still calls UserManager.clearUser() first, so the logged-out answer doesn't depend on what startApp clears.